Several Robolectric test classes each carry their own private helper that waits for the next activity an activity starts. They go by different names (startedBy in one class, next in another), and some of these classes also have their own polling loop, each with its own timeout. The copies drift apart and hide failures behind a bare "timed out". The web and applet-selector tests should share one way of waiting for a started screen and for a condition, with the same behaviour everywhere and failures that say what was being waited on.

In DownloadTest, the private startedBy(Activity) puts the next started intent into a one-element array. It fills the array inside a waitFor call that polls shadowOf(activity).getNextStartedActivity() until the result is non-null. That waitFor comes from PluginTestSupport. AutoFormTest has the same helper word for word. AppletSelectorActivityTest calls its copy next(), and it has its own waitFor: a 20000 ms deadline, the main looper idled 100 ms at a time, and a plain AssertionError("timed out"). So the same wait is written three times, with two different loops under it. Only DownloadTest's waitFor import goes away, because its own helper was the only caller there. AutoFormTest keeps importing PluginTestSupport.waitFor, so it probably still calls it elsewhere. That needs a check.

I want one shared test helper in the init package, Screens, with a nextStarted(Activity) and a waitUntil that takes a description. When a wait times out, the message then says which thing was awaited. I am not moving the helper into PluginTestSupport. It is about plugins, and the web and selector tests have no reason to depend on it. The build-config tests get their own package-private ConfiguratorSetup with a nextStarted of the same shape. I will have to decide whether that one should also call Screens or stay on its own.

In this class the change is small. Add the static import of Screens.nextStarted, call it where startedBy was called, and delete the helper along with the now-unused Activity and waitFor imports. The video test keeps calling getNextStartedActivity directly, because a file: URL opens at once and there is nothing to wait for. The download tests should still pass: the intent after the dialog's positive button is an ACTION_VIEW of application/pdf, and the store intent's data matches.